The navigation screen acquires a full wake lock with ACQUIRE_CAUSES_WAKEUP but never lets go of it. The screen stays forced on even after the activity is gone, which drains the battery. Separately, when creating the Excel workbook sheet fails with an IOException during export, the progress dialog is left spinning and the export keeps going with no sheet. The wake lock should be released when the activity is torn down. A failed sheet creation should close the progress dialog and stop the export cleanly.

In the setup code, NavigationActivity creates the WakeLock as a local variable and calls acquire() with no timeout. That holds it until release, and since the local reference is lost, nothing can ever release it. I'll promote it to a field, wl, assign it where it is created now, and override onDestroy to release it only if it is non-null and isHeld(). The null check covers the case where the activity is destroyed before the lock was ever created. The isHeld check avoids an exception from releasing a lock that isn't held. I'm choosing onDestroy over onPause because the existing behaviour appears to intend keeping the screen on while the activity lives, and changing that lifetime is out of scope. super.onDestroy() goes last.

In the export flow, the catch around workbook.createSheet only prints the stack trace. Execution then falls through to writing cells into a sheet that was never created, probably throwing a NullPointerException while mProgressDialog stays up. I'll dismiss the dialog and return from inside the catch. A test should confirm that destroying the activity leaves the lock not held, and that destroying it twice or before acquisition doesn't throw. It should also check that a forced IOException from createSheet dismisses the dialog and writes nothing further.